The class holding screen settings is named `Point2`, as if it were a coordinate. It actually carries the user's scaling, the battle-step delay and hero movement. Code that reads or passes it, like the application's layout accessor, misleads readers. Rename it so its purpose is clear.

The application keeps a single instance in a field named `layout` of type `Point2` and hands it out through `getLayout()`. It also passes it to `gameContext.loader.applyScale` when the scaled icon size is still zero. Its own doc comment calls it the screen settings that views and controllers read. It holds `scale`, a `Timer` and a key string, so nothing in it is a point or a layout. The quick-item bar has the same problem: it stores it as `position` with `setPosition`. I'm renaming the class to `ScreenSettings`. In the application the field becomes `settings` and the accessor becomes `getScreenSettings()`.

This is a pure rename with no behavior change. The same instance still flows to `applyScale`, and the field is still final. Every caller of `getLayout()` and `setPosition`/`getPosition` has to move to the new names, so the rest of the project needs a search for `Point2` and `getLayout`. The compiler catches any misses. A test only needs to confirm that `getScreenSettings()` returns the same instance each time and that its default scale is 1.